The live examine-board test covers muting members and unmuting them in bulk. It never checks that a single member, addressed by name, can be unmuted. That path could break without the test catching it. The test should show that one muted member can be unmuted on their own.

In the examine-board part of LiveClientServicesTest, alice mutes the board members and waits for onExamineMemberStatusUpdated to report bob as muted. She then calls unmuteExamineBoardMembers and waits for the event to report him unmuted. After that the test moves on to role grants and kicking. The single-member call unmuteExamineBoardMember(board, "bob") is never run, so a wrong request or a missing status event for it would go unnoticed.

I want to check that call in the same flow, right after the bulk round. First alice mutes again with muteExamineBoardMembers(board, true, false, null), which brings bob back to muted, and she waits for isMuted to become true. Then she unmutes only bob and waits for isMuted to become false. Waiting for the mute event before the unmute keeps the order fixed, so the test cannot catch a stale event. The last state is unmuted again, so the role and kick steps that follow are unaffected. The flag values in the mute call probably pick which members get muted, and I should confirm they still cover bob. Separately, the jobs test picks up a queryGameState/onGameReset check.